The player listener interface declares its error callbacks, onPlayerError and onPlayerErrorChanged, with an app-local PlaybackError type rather than the media3 player's own exception type. Implementers cannot receive the player's real error object. The callbacks should hand over the media3 error directly so implementers get the actual details.

Right now PlayerEventListener declares onPlayerError and onPlayerErrorChanged as taking PlaybackError. The playback stack uses androidx.media3, so a media3 error probably has to be wrapped or converted before the listener sees it. I'll switch both default methods to take androidx.media3.common.PlaybackException and add the import. Keeping the local type and converting at each call site would keep a translation layer that doesn't serve any purpose. Both methods stay empty defaults, so implementers that don't override them aren't affected.

Everything that overrides these methods or passes a PlaybackError has to move to the new type. That includes the video guide dialogs, PromoVideoFragment and EraserFragment, which are already moving their error callbacks to PlaybackException, and probably whatever dispatches to this interface. Helpers such as AppServiceConfig's error-message builder still need a check that they accept the new type. A test should confirm that a PlaybackException raised by the player reaches an onPlayerError override unchanged.